Switching between week and month view in the calendar screen refreshes the pager's UI twice whenever the switch also moves the pager to a different page. This wastes work and can cause flicker or duplicate loads. A second problem: when today's schedule contains only closed days or holidays, the loading dialog opens and never goes away, so the screen is stuck behind it. After a mode switch the UI should refresh exactly once. The loading dialog should always close, even when there are no day requests to wait for.

In the week/month toggle listener, the code calls `updateWeekView` on the adapter and jumps the pager to a fixed position with `setCurrentItem`. The position and smooth-scroll values come from oddly named literal holders, and their exact values are unclear. It then always posts `updateViewPagerUI(currentPosition)`. The comment I want to leave there says a page change already runs `updateViewPagerUI` through the page callback. So when `setCurrentItem` really moves the pager, the UI update runs twice: once from the callback and once from the posted runnable. When the pager is already on that position, no page change fires, and the posted call is the only refresh.

The fix is to read `calendarViewPager.currentItem` before the jump and compare it with the position after it. I post the update only when the two are equal. I don't drop the posted call entirely, because then the same-position case would never refresh after the mode flips. The UI would keep showing the old layout. Relying on the callback alone isn't enough for that reason. Keeping the post unconditionally is what causes the duplicate. The comparison handles both cases with no new state. `dayView.setWeekViewMode(isWeekView)` still runs in both cases, as it does now.

In `getScheduleToday`, the code counts `actualRequests` and `completedRequests`. It issues one `CalendarService.getSchedule` per date, skipping closed days and holidays. Probably each callback dismisses the dialog once the completed count catches up with the actual count. That is worth confirming. If every date is closed or a holiday, no request goes out, no callback runs, and nothing dismisses the dialog.

I track whether any request was issued with a local boolean set next to the increment. After the loop, I dismiss the dialog if none was. I could compare `actualRequests.element` with its starting value instead. But that starting value comes from one of the unclear literal holders, and I'd rather not rely on it being zero. A flag says exactly what I mean. An empty `events` map falls into the same branch and also dismisses the dialog, which is what I want. When at least one request goes out, dismissal stays with the callbacks as before. I should check that those callbacks don't assume the dialog is still showing in some other path.

Tests should pin down these cases. Toggling the mode while already on the target page calls `updateViewPagerUI` exactly once, through the post. Toggling from a different page calls it exactly once, through the page callback. For the schedule, a response whose dates are all closed days or holidays leaves the dialog dismissed, and so does an empty events map. A response with at least one open day still shows the dialog until the callbacks dismiss it.